When the Hsh self-service till screen is closed, it stays subscribed to member (VIP) events. Later member logins are still delivered to the dead till, which leaks the activity and risks callbacks on a destroyed screen. Once the till is destroyed, it should stop hearing about members logging in. A regression test should confirm this for a shop with Hsh enabled.

HshFFActivity watches member login events through VipEventHub, and the new test checks that it appears in the hub's mListWatcher right after launch. Its teardown already cancels mTimer, which stops the scheduled tasks. It also calls mEventHub.unRegisterAll() on the order hub, unregisters mReceiver, clears mHandler's messages and destroys ScalesManager. It never leaves VipEventHub, though. That hub is a singleton, so it holds a strong reference to the finished activity and keeps dispatching member events to it. I'll add VipEventHub.get().unRegister(this) alongside the other cleanup in that teardown. That keeps the fix next to the existing unregistration rather than having the hub prune dead watchers itself, which would be a broader change to shared code. I should still check that unRegister is harmless if the activity was never registered on some path.

For the test, I'll restart the backend with hsh_shop_enable set to "Y" in shop_conf so that logging in with the self-service industry button lands on HshFFActivity. I'll assert the activity class, then assert that it is in the mListWatcher list of the VipEventHub singleton. Next I'll drive pause, stop and destroy, and assert that it is no longer there. Checking the activity instance itself, not just the list size, pins the behaviour without depending on other watchers.